WizardForm in the UI library does not compile. It reaches its wizard container layout and its first-back key label through `R$layout` and `R$string`, and the library's resource class does not provide those. It should use the library's resources the same way other code does, so the form builds and works again.

WizardForm imports `com.amazon.tv.uilibrary.R$layout` and `R$string` as if they were top-level classes. It uses them to inflate `wizard_container` and to read `key_label_first_back`. A generated resource class exposes `layout` and `string` as nested classes of `R`, so in Java source these names resolve to nothing. Why the `$` form is used here is unclear. I will import `com.amazon.tv.uilibrary.R` and write `R.layout.wizard_container` and `R.string.key_label_first_back`. Importing the nested classes directly would also compile. Qualifying through `R` matches how other code writes it, for example `R.layout.simple_list_view_item` in the demo store adapter, and it keeps the origin of each resource clear.

Nothing else in the constructor changes. It still inflates without attaching, adds the container to `container` at zero size, marks it GONE, and sets up the fields map. I still need to check that the library's `R` actually declares these two entries, and to search the project for other `R$` references that need the same fix. A test should build the form with a real context and check three things: the container is added at zero size, it is hidden, and `mFirstBackButtonLabel` holds the resolved string.